The list fragments override the loader-creation callback under an unclear name, `q0`, and return types with opaque names (`a.b.f.b.e_2`, `a.b.f.b.c_2`). That makes them hard to read and ties them to cryptic types. The wanted outcome is that each fragment plainly overrides the support library's `onCreateLoader` and returns a standard `Loader<Cursor>`. The query behaviour must stay exactly as it is.

In VacationListFragment the loader callback is currently `q0(int id, Bundle args)`. It returns `a.b.f.b.e_2<Cursor>` and builds `a.b.f.b.c_2` instances from `h()`, the export table URI, and the selection and sort order. Loader ids 1 and 3 load every vacation export row of the current user. Id 2 loads only the rows whose show column is '1'. From the argument shape, these are probably the support library's Loader and CursorLoader under unclear names. I rename the method to `onCreateLoader` and use `Loader<Cursor>` and `CursorLoader` from android.support.v4.content, imported explicitly. The switch, the where strings built from `getUserId()`, and the constructor arguments stay as they are.

The same pattern runs through the other list fragments: BaseListFragment2, ClosedListFragment, OpenTaskListFragment, the contact, hashtag and QR code fragments, and others. They all need the same rename so that `@Override` still resolves against the callback interface. If the superclass or interface still declares `q0`, it needs a look. A test should confirm that each loader id still produces the same URI, selection and sort order, and that an unknown id behaves as before.